The image crop screen is hard to maintain because it calls into cropper, AppCompat, FileProvider and lazy-value helpers only through short names like `fb_2.o`, `E().e`, `H`, `F().m`, `x.b`, and the cropper fields `R`, `C`, `D`. Nobody can tell what these do, and they are likely to break whenever a library is updated. The screen should use the cropper library's and the framework's public, documented calls. Behaviour must not change: rotate by 90 degrees, flip on each axis with a second tap undoing it, crop to JPEG at quality 90 into a temporary provider Uri, and go back from home.

Right now the activity builds its temporary output Uri with `fb_2.o(new TempImageUriFactory())`. The factory extends `b_2`, implements `kc.a_2` and overrides `b()`. The view cache looks views up through `E().e(i)`. The toolbar is installed with `H(...)`, and the action bar comes from `F()` and is enabled with `m(true)`. Home calls `x.b()`. For the crop action, the code first checks `cropImageView.R` and throws if no listener is set, then calls `i(0, 0, 1, outputUri, format, 90)`. The flips toggle `C` or `D` and force a relayout with `a(width, height, true, false)`. I cannot tell from the names alone what most of these do.

Each of these has a public counterpart:
- `LazyKt.lazy` with a `Lambda` implementing `Function0`, whose body moves into `invoke()`.
- `getDelegate().findViewById`.
- `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)`.
- `getOnBackPressedDispatcher().onBackPressed()` for home.
- `FileProvider.getUriForFile(context, authority, file)` in place of the two-step `a(...).b(file)`.

The cropper moves to `com.canhub.cropper.CropImageView`, which gives me `rotateImage(90)`, `flipImageHorizontally()`, `flipImageVertically()` and `croppedImageAsync(format, 90, 0, 0, RequestSizeOptions.NONE, outputUri)`. I could keep toggling the flip fields by hand, but those are internals. The library's flip methods carry the same toggle meaning, so a second tap still restores the earlier state. I'll update the comment to say that without pointing at `^=`.

The crop call needs the most care. The old call passed a bare `1` as the size option. I'm reading that as "no resize" and mapping it to `RequestSizeOptions.NONE`, but I still need to confirm that mapping against the old library. I'm dropping the manual listener guard and its comment. `onCreate` registers an `ImageCropListener` before the menu exists, and the guard probed an internal field I no longer want to touch. Whether `croppedImageAsync` behaves sensibly without a listener still needs a look, but in this flow one is always set. The lazy Uri keeps its behaviour: the file is only created when `getValue()` runs during crop, and the timestamp prefix still satisfies `createTempFile`'s three-character minimum. The catch still passes through `rethrow`, and the provider authority string stays exactly as it is.

Other code has to move with this file. `ImageCropListener` must implement the new package's complete-listener interface, or `setOnCropImageCompleteListener` won't compile. The layout `activity_image_crop` probably names the old view class and needs updating. The build dependency for the cropper has to switch too. The Firebase messaging service is being cleaned up in the same way, moving to `onMessageReceived`, `RemoteMessage.getNotification()`/`getData()` and `Notification.Builder`, so the two files should land together. `bc_2.e` and `p5.bc_2` remain and are left alone here.

Tests should check each behaviour:
- Opening the screen with a data Uri loads the image, and the toolbar shows the crop title with an up arrow.
- Home returns to the previous screen.
- Rotate turns the image 90 degrees.
- Each flip applied twice restores the original orientation.
- Crop writes a JPEG to a Uri under the app's provider authority and triggers the registered listener.
- No temp file is created until crop is tapped.